The item loader still uses the plugin's own copies of several shared types (the loop manager, the detailed-click enum, the activator option and required-item classes) and the old static plugin accessor, so it no longer lines up with the shared core library that items are now meant to plug into. Items need to be usable as generic core objects. Core code must be able to look an item up by id without null checks and find its backing file in the same way it does for other object kinds. Loading and file resolution must behave exactly as before.

Today the loader finds every file through `ExecutableItems.getPlugin().getDataFolder()`. That covers writing the default item files when the items folder is missing, listing and sorting the folder in `loadItemsbyFile`, `searchFileOfItem` and `getAllItems`, and building each per-file path. It also imports `LoopManager`, `DetailedClick`, `Option` and `RequiredEI` from packages inside this plugin. Once the loader has parsed an item's activators, it hands the list to the item through `setActivators`. Callers look items up by id through `getItemByID`, which returns null and may log when nothing matches.

The need comes from the shared core. `Item` is becoming an implementation of the core `SObject` and now keeps three activator lists: `activators`, `loadedActivators` and `activatorsEI`. The second is typed to `com.solviren.executableitems.items.activators.Activator`, which is the type this loader builds. So the parsed list must go into `loadedActivators` through `setLoadedActivators`, or it would land in the wrong slot. The static accessor is renamed to `getPluginSt`, probably because the plugin class now has to offer an instance-level accessor for the core and the two would clash. `ConfigMain` and `OldConfig` use the same static accessor in the same folder walks, so they move to `getPluginSt` with this class. `ConfigMain` also needs an explicit `ItemManager` import. The imports here move too: `LoopManager` and `DetailedClick` now come from the core, and `Option` and `RequiredEI` from their new packages. Other files that still use the old names still need a look.

For core-facing lookups, I could rewrite `getItemByID` to return an `Optional`, or rename `searchFileOfItem`. The code suggests both, but every existing caller relies on the nullable return and on the static file search. So I add thin entry points instead. `getObjectById` wraps `getItemByID` in `Optional.ofNullable` and passes `printLog` through unchanged, so logging stays as it is. `searchFileOfObject` just delegates to `searchFileOfItem`. Old call sites keep working, and the core gets names that match its object-neutral vocabulary.

Edge cases follow from the delegation. An unknown id, or any path where `getItemByID` returns null, becomes an empty Optional rather than an exception. `searchFileOfObject` returns null exactly when `searchFileOfItem` does. Sorting is unchanged, so a top-level file or a subfolder earlier in alphabetical order still wins when ids collide. Since the data folder itself is unchanged and only the accessor's name differs, every path the loader builds should resolve to the same place as before.

I also keep the counting and warning logic around the activator loop as they are. `cpt` still increments once per accepted activator. The warning still counts activators kept rather than declared, so it fires for an item whose activators were all rejected. An item with no activators section still gets no list at all, now meaning `setLoadedActivators` is never called for it.

A test should pin down several things. Loading a populated items folder, including a nested subfolder, yields the same ids in the same order as before. `getObjectById` returns a present Optional holding the same instance `getItemByID` would return, and an empty one for a missing id. `searchFileOfObject` returns the same file as `searchFileOfItem` for a nested item, and null for an unknown one. After loading an item with activators, they are reachable through the loaded-activators list on `Item`.